ButtonAccessibilityDelegate still refers to the dialog it acts on by the opaque name z3.e_2. This makes the dismiss-action handling hard to follow. It should use the descriptive type name the project now gives that cancelable bottom sheet dialog, so readers can see what the casts target.

In the type 4 branch, the delegate casts its target to z3.e_2 in two places. The first is in onInitializeAccessibilityNodeInfo, where it adds action 1048576 and marks the node dismissable only when x is true. The second is when performing action 1048576, where it cancels the dialog only if x is true and returns true. The comment already says these two checks must stay in step. The class is being renamed to app.shape.CancelableBottomSheetDialog across the project, alongside other renames such as BridgedRetainedLifecycle and CheckAndDialogHelpers, so both casts have to follow or this file stops compiling.

I update both casts together and keep them fully qualified, as the old name was, instead of adding an import. The reads of x, cancel() and the return paths stay the same, so behaviour is unchanged and the two conditions still match. Any other casts to the old name elsewhere probably need the same update. A test should confirm that the dismiss action is offered and cancels the dialog only when x is true.